Resume positions are compared against a time-unit enum nested inside the marker interface, IMarker.TimeUnit. Markers are to report their unit with the standard Java java.util.concurrent.TimeUnit instead. Video's resume-position logic has to keep converting seconds to milliseconds correctly once markers use the standard type.

Today getResumePositionMilliseconds checks whether the progress marker's getTimeUnit() equals IMarker.TimeUnit.MILLISECONDS. If it does, the raw position comes back as is. Otherwise the position is multiplied by 1000L. When no progress is cached, the method fetches markers for this id from MyVideosManagerHub's marker manager, caches the first with setProgress, and applies the same check. When that list is null or empty it returns 0. Marker time units are moving to java.util.concurrent.TimeUnit, and the myvideos model gains that import. So comparing against the nested enum would no longer type-check, or would silently never match.

I qualify java.util.concurrent.TimeUnit fully here rather than importing it. A name clash with the old nested type is possible in this file, and qualifying avoids any ambiguity. Any unit other than MILLISECONDS is still treated as seconds, exactly as now. Remaining IMarker.TimeUnit usages elsewhere still need a look. A test should check that a MILLISECONDS marker passes through unchanged and that a SECONDS marker is multiplied by 1000.